The client code still calls the MD5 hasher through the old `encrypt.MD5` class and its misspelled `getIstance()` accessor, while other callers use the `Md5Helper` name. The trade-password reset flow should call the same hashing helper the rest of the app uses, so the code is consistent and keeps compiling.

In the trade-password reset presenter, `forgetTransPass` hashes both the old and the new password with `MD5.getIstance().encryption(...)`, upper-cases the result, and sets it on `ForGetTransPassHttp` before posting. The hashing library exposes the helper as `Md5Helper` under the `crypto` package with a correctly spelled `getInstance()`. Other callers (reset-password, bid, and one that imported `Md5Helper` from `encrypt`) are being moved to that same import, so this file should follow and not remain the odd one out.

I'll swap the import and both call sites and leave everything else alone. The `toUpperCase()` step, field assignments, endpoint, and subscription tag stay unchanged, so the server receives the same values as before, assuming `Md5Helper.encryption` returns the same digest format as the old class; that is worth confirming. A test should hash a known password through this path and check the upper-case hex matches what was sent before. The remaining `MD5` references elsewhere in the project still need a search.